The job-list callback pushes search results and errors into the repository's holders through an opaque method named `i`, which makes it unclear what happens to the data. Its callbacks should use the standard, readable LiveData API, so anyone maintaining this code can follow how search results reach observers.

Right now JobsListCallback, on a response that passes ResponseChecker.check, hands response.body() to jobRepository.jobsSearch via a method called `i`. On failure it passes t.getMessage() to jobsSearchError the same way. The name tells a reader nothing. The other callbacks probably follow the same pattern: sliders, job detail, favourites, states, categories and so on. The raw states and categories callbacks also cast to a type named s_2. So this file should move together with the rest of the remote package onto MutableLiveData and setValue, plus the androidx.lifecycle import in the raw callbacks.

The control flow stays exactly the same. The same fields get the same values under the same condition. Only the call is renamed. I still need to check that the repository fields are declared as MutableLiveData, so that setValue resolves. setValue has to run on the main thread, and Retrofit's async callbacks normally deliver there on Android. A test should confirm that a successful response posts the body to jobsSearch and that a failure posts the message to jobsSearchError.